The report list misbehaves in several ways. Searching by category ignores any report whose category is stored with capitals, and a report that repeats the searched category shows up once per repeat. Favouriting, unfavouriting or hiding a report while a search is active overwrites the offline cache with only the filtered reports, so the rest vanish on the next cached load. Results of the favourite and hide requests can also be lost or misread while rows are redrawn. Search should be case-insensitive, list each report once, keep the cache complete and report request outcomes reliably.

The adapter keeps two lists: `arraylist` holds every report and `values` holds what is currently shown after `myFiltr`. Every favourite, unfavourite and hide path writes `values` to internal storage under the `NotesOnCache` key. When a search is active, `values` is only the matching subset, so the cache loses every report the filter hid. The cache should always hold the full list, so I write `arraylist` instead. Favourite toggles probably change the flag on `Report` objects shared by both lists, since hiding already finds the report in `arraylist` by the object that `values.remove(position)` returns, so the full list carries the change.

The hide path has an ordering problem once I do that. It currently removes the report from `values`, writes the cache, calls `notifyDataSetChanged`, and only then removes it from `arraylist`. If the cache comes from `arraylist`, the hidden report would still be saved. I move `arraylist.remove(removed)` to right after `values.remove(position)`, before the write. The id for the request is still read before any removal, so that stays correct.

The filter lowercases `charText` but compares the raw category tokens with `equals`, so "Sport" never matches anything. I lowercase each token with the same `Locale.getDefault()` so both sides get the same case mapping. I keep exact matching on purpose: "sport" still does not match "sports", and a partial match would change what users see in a different way. The loop also keeps going after a match, so a report whose categories repeat the word is added again for each repeat. A `break` after the add fixes this, both in the plain search and in the favourites-only branch, which has the same comparison behind `wp.isInvaforite()`.

The shared `response` field is the last piece. `getView` assigns `new Response()` on every bind, and the hide and favourite tasks write their parsed result into the same field and read it back. A row bound while a request runs can replace the result. Worse, a fresh empty `Response` looks like a valid object, so a request that fails before assigning leaves something that does not look like a failure. I stop resetting it in `getView` and instead clear it to null at the start of each task's `doInBackground`. A failed request then leaves null behind. I still need to check that each `onPostExecute` treats null as failure and does not dereference it. Sharing one field across tasks relies on `execute()` running them one after another. I should confirm that nothing here starts these tasks on a parallel executor.

The same problems exist in the sibling adapters, `ReportsListAdapterNew`, `EduReportsListAdapter` and `NotificationHistoryAdapter`. They have the `getView` reset and the case-sensitive, repeat-counting filter, and the first two also write the cache from `values`. I apply the same fixes there so the screens behave alike. The comments that describe the old behaviour need rewriting too, including the one in `HideReports` about `getView` overwriting the response.

A test should check the following. A token "Sport" matches the query "sport", "sport" still does not match "sports", and a report listing "art art" appears once. Favouriting and hiding during an active filter should leave a cache holding all remaining reports, with the hidden report absent from both lists and from the cache. A favourite or hide request that fails should leave `response` null, so `onPostExecute` takes its failure path even after `getView` has run for other rows.